In the project navigation list, tapping an entry after a search can open the wrong project or person. The tap goes to whatever sits at that position in the full, unfiltered list, not to the row actually on screen. After filtering, a tap should always open the project or site person the list shows, with that entry's own address. Otherwise navigation starts for the wrong place.

The group and child click listeners in ProjectLocationlListFragment look up the tapped item by position in projectList. That field is created before any response arrives, and resolveResponse clears and refills it in place so the listeners keep the same instance. But searchProjects probably hands the adapter a filtered set of rows, so the positions in the visible list no longer match projectList. A tap on the first match then resolves to the first unfiltered project, even when the match is a later one. I could keep projectList in step with the search results, but then the full list would be lost for the next search. It is simpler to have both listeners read the row from parent.getExpandableListAdapter() via getGroup and getChild. Whatever adapter is showing then defines what a position means. The listeners no longer depend on projectList, so I'll trim the comments that claim they do. Refilling in place stays, since searchProjects still reads that instance.

The test needs a second project placed after the first, whose site person has an address, and the user must be given access to it. The existing steps stay as they are: tapping 赵六 shows the invalid-address toast, and the dialog leads to the map-client toast. After that the test searches "城南" and taps 孙八, and the screen that opens must show 城南路6号. Before the fix, that tap would land on the first project's data.